The firmware updater router stops compiling once the shared navigation directions and the common base router move to their Kotlin form, because it still reaches its global actions the old way. It needs to use the current shape of the global directions. Its four moves (in-progress, Google Play, location primer, something went wrong) must keep going to exactly the same screens as before.

Today each method of FirmwareUpdaterRouterImpl posts a NavEvent.DirectionsNavEvent built from GlobalDirections.actions.something(), with null as the second argument. The directions are now probably generated so that the action functions sit directly on GlobalDirections, likely in a companion, with no nested actions holder, so those calls no longer resolve. The base router is being moved to Kotlin at the same time, with navEventLiveData exposed as a property. This class already uses the property form, so unlike the splash and save-program routers it needs no getter change. I could add a local alias for the old holder, but that would keep a shape the generator no longer produces. Calling the functions on GlobalDirections directly is the plain fix.

Behaviour must not move. The null second argument stays. navigateToLocationScreen must keep using firmwareUpdateLocationPrimer and not the location action the other routers use, as its comment notes. Any other router that still goes through GlobalDirections.actions probably needs the same edit, which I still need to check.

A router test should record what navEventLiveData posts for each of the four methods. It should assert that each posted DirectionsNavEvent carries the expected destination, with the location primer checked most closely.